The payment helper file no longer lines up with its callers, so the app does not build. The confirm screen and several Java screens call payment helpers by names this file does not provide. They format an amount, turn a payable amount into payment extras, and read a value out of an extras map with the map passed first. Some callers also build the payment request by calling it on the extras map. The file also still uses the old currency formatter entry point. Callers should compile and behave exactly as they do today, without being rewritten.

Today this file formats payment amounts through `CurrencyFormatter.formatCurrency`. For "razorpay" and "stripe" it passes an empty currency code and divides `productAmountCharged` by 100, because those gateways report the smallest unit. Every other gateway passes the amount and code through unchanged. It exposes `toPaymentParams` as an extension on a nullable `ConsumerPayableAmount`, `getExtra` and `getExtraOrDefault` as extensions on a nullable `HashMap<String, Any>`, and `buildPaymentRequest` as a plain top-level function taking the extras and a payment id. The callers expect other shapes: `formatAmount`, `buildPaymentExtras`, a `getExtra` and a `getValue` that take the map as the first argument, and `buildPaymentRequest` called with the map as receiver. The currency formatter is now a top-level `formatCurrency` in the util package, so the object-qualified call no longer resolves either.

I could rename the existing functions or rewrite every caller. Renaming breaks the Kotlin call sites that already use the current names. Rewriting callers spreads across Java and Kotlin screens I would rather not touch for a naming mismatch. So I keep each existing function as the single implementation and add thin forwarding functions under the names the callers use. `formatAmount` forwards to `formatPaymentAmount` with the same argument order. `buildPaymentExtras` calls `toPaymentParams` on its argument. The new lookup functions call the `getExtra` extension. This leaves exactly one place where each behaviour lives.

The main trap is the JVM signature. A Kotlin extension `HashMap.getExtra(key, cls)` compiles to a static `getExtra(HashMap, String, Class)`. A top-level `getExtra(extras, key, cls)` compiles to the identical signature, so the new one needs `@JvmName("getExtraFrom")`. `getValue` has a distinct name and needs nothing. It is the one the Java screens call, so its JVM name matters most. The same clash hits `buildPaymentRequest`: the new receiver-style version compiles to `buildPaymentRequest(HashMap, String)`, the same as the existing top-level function. I rename the new one's JVM name to `buildPaymentRequestFrom` and leave the existing one untouched, so Java callers of it are unaffected. Inside that extension, `buildPaymentRequest(this, paymentId)` passes two arguments. The extension takes only one plus its receiver, so this resolves to the top-level function rather than recursing. That is worth confirming.

The `findViewById` calls in `showExitPaymentSheet` get an explicit `!!`. The non-null assumption those calls already relied on becomes visible, and a missing view id fails at that line. Whether the build needs this or it is only a clarity change still needs a look at how `view` is typed there.

Edge cases come through the forwarding unchanged. The lookups still return null for a null or empty key, a null map, or an absent key. `buildPaymentExtras(null)` still yields a map whose "PaymentGatewayList" holds an empty string. `formatAmount` still divides by 100 only for the two named gateways, compared in lowercase.

Tests should pin that each new name gives the same result as the function it wraps. `formatAmount` should match `formatPaymentAmount` for "razorpay", "stripe" and another gateway. `getExtra` and `getValue` should match the extension across the null, empty-key and missing-key cases. Calling `buildPaymentRequest` on the map should equal calling it with the map and not overflow the stack. A Java-side call to `getValue` and to the original `buildPaymentRequest` should still compile.